The feed list adapters (home and new-arrival) read `caption`, `isNew`, `publishDate`, `subTitle` and `rootView` from `FeedThumbnailHolder`, but the holder does not expose those names. The feed rows must build and bind each piece of text to the correct view.

Today `FeedThumbnailHolder` keeps the root and the four text views under generic names: `statusView`, `dateView`, `titleView` and `subtitleView`, plus `thumbnail`. Both adapters write to `binding.caption`, `binding.isNew`, `binding.subTitle` and `binding.publishDate`, so nothing resolves. The generic names also do not match what the views hold. The constructor receives the views in the order caption, isNew, publish_date, sub_title. That means the parameter called `statusView` is really the caption, `dateView` is the new badge, and `titleView` is the publish date.

I will add final fields under the names the adapters use and assign them from the same constructor parameters in that order. I am not renaming the existing fields, because other code may still read them, and keeping both costs nothing. The trailing `int i` stays unused.

The mapping is positional, so it is easy to get wrong silently. A test should build the holder with distinct views and assert that each new field refers to the view in the matching argument slot. It should also check that `rootView` is the same object as `root`. The adapters' other references, such as `loadThumbnail`, `title`, `publishedDateText` and `displayCaption`, still need a look.